The feed's separator decoration still goes through opaque helpers. One is a drawable-wrapping call from an unclear `unnamed` package. The other is a logging call spelled `q.a.a.d.a`. Neither reads as anything a maintainer recognises. The rest of the app is moving these same spots to the standard AndroidX drawable helpers and Timber logging. I want this class to do the same, so the divider tinting and the debug log are readable. They should behave the same as today.

Right now the constructor of SeparatorItemDecoration reads the big and small embed margins. It then tints two divider drawables. It wraps tintedDividerDrawable and tintedSmallDividerDrawable through ImageViewExtensionKt.wrapDrawable and calls setTint with R.color.white and R.color.greyBlue20Fixed. In onDrawOver, rows whose tag is not one of the excluded kinds get a debug line "SEPARATOR " plus the tag, through q.a.a.d.a, before the divider is drawn. The trouble is only readability and consistency. The helper's package and the logger's name say nothing about what they are. Sibling classes like TokenCallbackListener, TabSelectionListener and CategoryPagerController are switching their logging to Timber.d in the same way.

I'm replacing wrapDrawable with DrawableCompat.wrap, which is the AndroidX call for wrapping a drawable before tinting. I'm replacing the logger with Timber.d, keeping the same message and the empty Object array. I'm keeping the constructor's tint colours and the exclusion checks in onDrawOver as they are. I'm not reaching for a per-view tint helper. The other file's ImageView.setTintColorRes moves to setColorWithValue, but that works on an ImageView, not a bare Drawable, so it doesn't fit here. One thing still needs a look: whether wrapDrawable did anything beyond wrapping. If it mutated the drawable or held onto the wrapped copy, the tint might behave differently. The result of wrap is still thrown away, as before.

The import of unnamed.ImageViewExtensionKt goes. I'll probably check that nothing else depends on it before removing it. A test should confirm that both dividers still render with their colours, and that the separator log still fires only for the non-excluded row kinds.